Several actor behaviours that depend on jack or on the companion act on the wrong character. Enemies turn toward, chase and attack the wrong target. The ledge-lift handshake and the catch-on-landing sequence don't line up. Jack's shot counter is decremented on the wrong actor. The companion's death doesn't start its own death event. A few actor type ids also run the wrong per-frame update routine. Each of these must refer to the intended character and the right handler, so that chasing, lifting, shooting, landing and death work as the inline comments describe.

The comments in this class all speak of "jack": his idle state 4, his scratch[27] handshake, his scratch[26] shot count, and "kong or jack" in the fall-height rule. The code behind those comments reads and writes the `rival` reference. The landing catch and the death handling instead compare `this` against `companion`. My reading is that the shared actor references are probably assigned so that jack lives in `dinosaur` and the companion in `rival`. Under that reading, every site here that means jack points at the companion, and the companion checks point at something else entirely. That would explain the symptoms: facing and distance tests use the wrong posX and posY, the lift never matches jack's position, and shot counts drift.

The fix is a consistent remapping, not a change in logic. Every use that means jack becomes `dinosaur`, and every use that means the companion becomes `rival`. That covers the lift offer and ledge drop in the handshake code, and the chase zones using 4608 and 12800. It covers the idle "jack below" test with its animId exclusions, plus `isNear`, `canDropDown`, `checkSpecialMove` and `tryAttack`. In the two shot-removal paths, the kind-1 decrement of params[26] and the call to `refreshShots(true)` must land on jack. In the fall-start rule, the second clause becomes `this != dinosaur`, so kong (`player`) and jack both keep their start height past sub-state 2 of state 7. I considered adding new accessor names for jack and the companion. I'm not doing that, because the fields already exist and a rename at the use sites keeps everything else untouched.

`checkLanding` needs care. The condition becomes `this == rival && dinosaur != null && dinosaur.params[27] == 1`. The companion then plays state 54 while jack goes to 53, and jack's params[27] is cleared. I keep the null check on jack, since the companion can probably land when jack isn't spawned. In `applyDamage` kind 0, the hero and the companion are exempt from removal. The companion's death event must pass 6 to `GameCanvas.triggerEvent(1, ...)`, and the hero's must pass 0, still guarded by `deathState`.

The dispatch switch is the second half of the problem. Type 622635 currently calls `updateSpawner`, and 327683 calls `updateHelper`. Type 65537 calls `runStateHandler`, and 851972 calls `updateByState`. These are shifted, so each type runs a sibling type's routine. I'm moving 622635 to `updateHelper`, 327683 to `runStateHandler` and 65537 to `updateByState`. Type 851972 needs its own routine for jack-specific state handling rather than sharing the generic one. I still need to confirm that nothing else calls `updateSpawner` expecting this path, and that the new jack routine covers the states that `updateByState` used to handle for that type.

Edge cases: the handshake relies on params[27] being written by the lifting actor and read by both the lift routine and `checkLanding`. If even one site stays on the old reference, the flag gets set on one actor and polled on another, and the sequence hangs in sub-state 1. The shot counter has the same hazard. Both the hit path and `removeShot` must decrement the same actor exactly once per kind-1 shot, or the counter goes negative or never frees up.

A test should pin down several things. First, an enemy in idle faces and measures distance against jack's position. Second, the lift fires only when jack is in state 4, sub-state 0, facing this actor within 8192 horizontally and at (drop<<12)-2048 vertically. Third, the companion landing with jack's params[27] at 1 yields states 54 and 53 and clears the flag. Fourth, firing and removing a kind-1 shot leaves jack's params[26] back where it started. Fifth, the companion's kind-0 death triggers event 6 once. Finally, each of the four type ids dispatches to the intended routine.